Requests set to HEAD never go out: the client quietly sends nothing and ends up with no response. HEAD should work like GET, with parameters in the query string and the custom headers attached, and hand back the reply headers without a body. Separately, every form POST writes its whole body to the log, passwords and tokens included. Parameter values should stay out of the log so credentials are not exposed in device logs.

In HttpTransport there is a method for GET and for POST, but none for HEAD, so RESTClient has nothing to call when mHttpMethod is HEAD. I'll add a HEAD method built like the GET path, which probably also puts parameters in the query. It joins the queries with "&" through Utils.joinComponentsByString, appends them after "?" only when the result is non-empty, adds each header when the map isn't null, and executes an HttpHead. An IOException becomes RESTException(-2), matching how the other methods report failures. RESTClient then needs a HEAD branch, and it has to cope with a reply that carries no entity. That means null response data and reading Content-Type from the response headers, not from the entity.

In doPost, Log.i(TAG, q) prints the URL-encoded form body, so any password value lands in logcat. I could mask values for a list of sensitive names, but any such list will miss something. Logging only the names, one per parameter via getName(), keeps some trace of the request and never prints a value. params can be null, so the loop needs a guard. The test should POST a password parameter, confirm the server still gets the full body, and scan ShadowLog to make sure no message contains the value. It should also check that a HEAD request arrives with method HEAD and yields null data alongside the media type.